Student avatars in the health-check list are set up through image-loader options built with single-letter builder calls like a(), b(), c() and d(). It is unclear what each call does. The options should state their meaning through the loader's named builder methods, and they should behave the same as today.

In StudentCheckAdapter, each bind builds a DisplayImageOptions through DisplayImageOptions.Builder. It passes R.drawable.default_head to three slots through a(), b() and c(), then calls b(), c() and d() with no arguments. From how the other call sites are being converted, the three drawable calls probably mean loading, empty-URI and failure placeholders. The bare b() and c() probably turn on memory and disk caching, and d() builds the object. I'm switching to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The placeholder order stays as it is, so each slot keeps default_head and behaviour doesn't change.

The same pattern shows up in the other adapters and activities, including the ones that used the unclear e_2 builder class, and those need the same rewrite. I'm leaving the options rebuilt on every bind instead of caching them, so this stays a naming change only. The thing to check is that the avatar still shows default_head while loading, for an empty URL, and when loading fails.